The particle-system constructors use unclear parameter names such as `qount` and `poTextureRegion`. These read as typos and are hard to follow. I want them to read clearly and match the usual engine `p`-prefix style, across the particle classes and the wallpaper service, with no change in behaviour.

In ParticleLight_Large the constructor takes `qount` and `poTextureRegion` and passes them straight to the BatchedSpriteParticleSystem super call. That call also gets a RectangleParticleEmitter centred at ((width - x) / 2) + x, height / 2 and a rate of 7 to 10. The names are only misspellings. I rename them to `quantity` and `pTextureRegion`, which match the engine's own `pVertexBufferObjectManager` parameter. Nothing else in the constructor changes, and the emitter geometry and rate stay the same.

Java parameter names do not appear at call sites, so callers need no edits. Because the rename is local, I check that each renamed symbol is updated in both the signature and the super call, so the class still compiles. ParticleLight has the same two names plus a comment mentioning `qount`, so it changes alongside. No dedicated test is needed. The class compiling and the light particles looking the same is enough.